DataInitializer.updateData is meant to update data under a lock while initialization is still running. Today it does not actually hold a lock: it waits on a cancellable job and then cancels it. Concurrent updates need real mutual exclusion, and the lock must be released even on failure.

Right now `mutex` is typed as a `Cancellable`. `updateData` calls `join()` on it to "acquire" and `cancel(null)` in the finally block to "release". That is not mutual exclusion. Joining only waits for something to finish, and cancelling ends it for good, so nothing stops two callers from running the body at the same time. The transform parameter also has an unclear type, `ProjectImportCoroutine<Any, ProjectState>`, where a plain suspending function over the current value is what the body needs.

I'm switching the field to kotlinx.coroutines' `Mutex`, calling `lock()` before the try and `unlock()` in the finally, and typing `transform` as `suspend (Any?) -> Any?`. Keeping `lock()` outside the try means we never unlock a mutex we never got. The existing comment already promises that a failed `check` or a throwing transform still frees the lock, and this makes that promise hold. I considered `withLock`, but the explicit try/finally keeps the current structure and that comment intact.

Whoever constructs `DataInitializer` and calls `updateData` probably has to change too, because both the constructor type and the lambda type change. Tests should pin down three things. Concurrent `updateData` calls must run one after another. After `state.initialized` becomes true, the call must fail with the "should not be called after initialization is complete" message, and the mutex must be unlocked afterwards. A transform that throws must also leave the mutex unlocked.